The favorites screen still sends its requests through the raw account API object. Loading, paging, deleting favorites and the read check before opening a book all go that way. Other list screens, such as history, already go through the shared list presenter. Because of this, favorites handle results and errors differently from the rest of the app and are harder to maintain. The favorites screen should load, page, delete and open books through the same presenter path as the other lists. The read counts on each row should keep showing the same formatted "浏览" text.

FavoriteActivity calls accountApi directly in four places. onRefresh resets pageIndex to 1 and calls loadFavorites. onLoadMore increments pageIndex and then calls loadMoreFavorites. The delete path joins the selected ids with a trailing separator, trims the last character only when the builder is non-empty, and calls deleteFavorites. openBook handles books whose getDict_id_1() is 119 by storing pendingBook and passing accountApi into NavigationHelper.onReadRequested. Any other book goes to openExternalUrl with its source id. HistoryActivity already routes through listPresenter, and the presenter's loadDownloads and loadMoreDownloads send their results to onInit and onLoaded respectively. So I want favorites on the same path: the presenter owns the request and hands results back through OnUpdateCallback.

My plan is to keep the page handling, the id-joining logic and the 119 check as they are, and only change who sends the request. I will not wrap accountApi locally in the activity. The presenter already knows how to cast the view to its callback interface, and that keeps every list screen consistent. NavigationHelper.onReadRequested then has to take the presenter. It probably uses getUserInfoExtend, which reports back through onDictLoaded. Any other callers of onReadRequested need a look so they also pass a presenter. I also need to confirm that the presenter's favorites methods route to the callbacks this activity implements. That includes delete, which for downloads goes to onDictLoaded. The adapter's read-count text has to follow the NumberFormatUtil rename from formatCount to formatNumber. That rename probably lands together with this work, and the same call appears in the download, history and label lists.

A test should check three things. Refresh requests page 1. Load more requests the next page number, because the increment happens before the call. Delete sends the joined ids with no trailing separator, and still sends an empty string when nothing is selected. A further test should confirm that opening a book with dict id 119 goes through onReadRequested with the presenter, while any other book opens its external URL.